Several test classes each keep their own private helper that waits for a screen's video player to start playing. One form waits for playback alone, and another also waits until the prepare-screen title matches an expected name. The copies in the movies, live TV and schedules tests, and the inline wait in the top-ups test, have the same 10-second timeout and the same logic. If the wait needs to change, every copy has to be edited in step. I want one shared way for tests to wait for a screen to start playing, with or without a title check, used by all of them.

Today MoviesTest has a private static waitForPlaying(Activity) that finds R.id.videoPlayer and calls AppHost.waitFor(video::isPlaying, 10000). LiveTvTest and SchedulesTest each keep a variant that also requires txtPrepareScreenTitle's text to equal a given title. SchedulesTest's version is an instance method bound to its guide field. TopupsTest holds the VideoView in a local and waits on it inline. The copies have drifted in shape only: some are static, one is an instance method, and their signatures differ. The behaviour is identical. That is duplication waiting to diverge.

The test helper class AppHost already owns waitFor, tap, follow and surface, so it is the natural home. I'll add two overloads there, waitForPlaying(Activity) and waitForPlaying(Activity, String). Both look the player up by R.id.videoPlayer and keep the 10000 ms limit, so no test's timing changes. I considered a single method taking a nullable title. Two overloads read better at the call sites, and they match the two forms the tests already use. Because the helper takes an Activity rather than a concrete screen type, it serves MovieActivity, MovieSeriesActivity, ChannelActivity and the schedule guide alike. The title check reads the prepare text inside the polled condition, as before, so a stale title still keeps the wait going.

In this file I drop the private helper and point its five call sites at AppHost.waitForPlaying(screen) or waitForPlaying(series). The other classes change the same way. SchedulesTest passes guide explicitly. TopupsTest no longer needs its VideoView local, so it casts inline for surface. Some VideoView and TextView imports may become unused, which is harmless, but the VideoView import here is still used for the position assertion. No new test is needed. The existing playback tests pin the behaviour down, and they should pass unchanged with the same timeouts.